ChatViewModel has a couple of spots with pointless temporary variables. One is a ChatModel local that is created only to be added to mItems. The other is an id string in RandomID that is assigned once and returned. These add noise without meaning. Tidy them so the code reads more directly, with no change in behavior.

In the loop that reads each message, the code builds a ChatModel from _id, content, time_long and type. It stores it in modelC and then immediately adds modelC to mItems. The local is never used again, so I can construct the object inline in the add call. Likewise, RandomID declares a String id at the top, fills a StringBuilder with 18 random characters drawn from the character set, assigns "-M" plus the builder's contents to id, and returns it. Returning that concatenation directly removes the declaration and the extra assignment.

This is purely a readability cleanup. Argument order, the sort with ConversationComparator, the ID length, the character set and the "-M" prefix all stay as they are. Nothing else in the class needs to change. A test would only need to confirm that RandomID still returns a string starting with "-M" followed by 18 characters from the set, and that loaded messages still end up in mItems in sorted order.